In SinDecayBeamRenderer, the value returned by calculateNormal is stored in a variable called `tangent`, even though the comment and the use treat it as the curve's normal, the offset direction for the beam's width. The misleading name should be corrected so the vertex-building code reads accurately. Rendering must not change.

The beam loop computes a point on the sine-decay curve. It then calls calculateNormal with t, direction, perpendicular, totalLength, amplitude and scale, and offsets the point by half the thickness in that direction, one way for the left vertex and the other way for the right. The result is stored as `tangent`. That is wrong in meaning: a tangent runs along the curve, and offsetting along it would not give the strip any width. The preceding comment already describes the value as the curve normal. So the name is the only thing out of step, and it invites a reader to "fix" the maths.

I will rename the local to `normal` and update its two uses in leftPoint and rightPoint. The other path is renaming calculateNormal to match the variable, and that would spread the wrong name further. The existing thickness comment stays as it is. Behaviour is unchanged, so no new test is needed beyond the existing rendering staying visually identical.